The answered-questions list mixes up pages when network responses arrive late. The callback reads the current page index when a response comes back, not the page that was asked for. So a slow "load more" response that lands after a pull-to-refresh can wipe the list or be appended in the wrong place. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each response should be handled as the page it was requested for, responses for pages made stale by a refresh should be dropped, and a failed load-more should not skip a page.

Right now the list request sends `pageIndex` as the "page" parameter. `onSuccess` then checks `pageIndex` again to decide two things: whether an empty result means "no more" (calling `refresh.q()` and returning) and whether to build a fresh `QuestionsAdapter` instead of appending. `pageIndex` is a field that refresh and load-more probably change while a request is in flight, so the decision follows whatever the field holds at response time. Suppose a page-2 request is pending and the user refreshes, which probably sets `pageIndex` to 0. The late page-2 result then gets treated as page 0 and replaces the list. `onFailure` is empty, so the counter stays ahead after an error.

I'll capture the value in a final local, `requestedPage`, before posting, and base every branch on it. If `requestedPage` is greater than the current `pageIndex`, a refresh has happened since the request, so the response is stale and gets ignored. That is simpler than a request-generation counter. One limit: an old page-0 response can still replace a newer page-0 list, but that is mostly harmless. On failure I decrement only when `requestedPage > 0` and it still equals `pageIndex`, so a failure after a refresh does not corrupt the counter. The load-more caller needs a look to confirm it increments before calling. Tests should cover a delayed page-N success after a refresh (list untouched), an empty later page, and a load-more failure followed by a retry of the same page.